When two of these record-list screens are open at once, for example when a second one is opened for a different business record, the first screen starts querying with the second screen's type and id, and its wording can switch too. Refreshing or paging on the earlier screen then shows the wrong business record's data. Each open screen should keep showing its own record, whatever is opened later.

Right now getFragment copies the "bizType" and "bizId" intent extras into the static fields mBizType and mBizId. The nested fragment reads those statics in loadData, which re-adds them to mParams on every refresh and page, and in initEvent, which switches on mBizType to pick receipt or payment wording. Since the fields are static, one value is shared across every instance of the activity. Opening a second screen overwrites them, and the first screen's next load then queries the other record. That shared state is the bug.

The fix is for the fragment to read the extras from its own host through mActivity.getIntent() in both places. Each screen then carries its own values for as long as it lives. I'll leave the static fields and the assignments in getFragment in place, since other code may still read them; that needs checking, and I'll update the comments so nobody keeps relying on them. I am assuming mActivity is the host and is set before loadData and initEvent run, which I should confirm. The switch still throws NullPointerException when "bizType" is missing, the same as before. A test should open two screens with different extras, refresh and page the first one, and check that its request parameters and its wording still match its own intent.